Across the project, every place that opens a Realm calls it through the unclear short accessor `Realm.n()`. That name tells a reader nothing about which instance is opened. Nobody can tell from reading whether the default configuration is used, and it is fragile if the library's short names shift. Open the default Realm through the library's plainly named default-instance call everywhere, with no change in behaviour.

Here, `getAllProductCategory`, `getProductCategoryIds` and `getProductCategoryName` each get a Realm from `Realm.n()` and then query `RepairProductCategory` through the equally unclear `b`, `a` and `d` calls. The same `Realm.n()` pattern appears in other model classes, in `ResponseParser`, in the activities and fragments that hold a long-lived `realm` field, and in a test. I am replacing it with `Realm.getDefaultInstance()`. That is the readable public entry point and states the intent: the default configuration. I am not wrapping it in a project-level helper. A one-to-one rename keeps the change mechanical and easy to review.

I am not touching the short query calls or the open/close handling in these methods. Whether each method here closes its instance still needs a look, but that is a separate concern. I still need to confirm that `getDefaultInstance()` exists in the Realm version on the classpath and resolves to the same default configuration. Every remaining `Realm.n()` call site should be converted in the same pass. The existing test that opens a Realm, writes and commits should keep passing once its own `Realm.n()` call is converted, which pins down that behaviour is identical.